The Robolectric tests that attach pictures or send chat messages each arrange things by hand. ServiceMessageTest, PublishTest and ReportTest each write their own PNG into the app's pictures folder. They find the picker's tiles by walking the view tree for clickable children under a ScrollView, and they fire the IME send action on the input field themselves. PublishTest also grants the camera permission and resumes the screen below on its own. This repeats the same setup in several places and breaks easily. It also doesn't drive the app the way a user would. The tests should pick photos by name and send messages the way a finger does. The device setup should come from the shared runner.

Right now serviceChatSendsTextAndPicture in ServiceMessageTest writes a 40×40 "shot.png" into getExternalFilesDir(DIRECTORY_PICTURES) before it starts. To send text it casts R.id.et_input to EditText, calls onEditorAction(IME_ACTION_SEND) and then runs the clock for a second. To choose a picture it uses a private firstPicture helper. That helper walks the decor view and returns the first view with click listeners under a ScrollView. ReportTest has the same helper, and PublishTest has a pictureTiles variant. All of this only fakes the state of the device and guesses which view a tap should reach.

AppRunner is the shared place for setting up the device. In launch() it now grants every permission the manifest requests, instead of a fixed list. It also writes two coloured 300×300 photos into the pictures folder. It stops the activity below when a new one starts and resumes it when the top one finishes. So the tests can drop their own PNG writing. PublishTest can also drop its CAMERA grant and its resumeTop helper. Picking a photo becomes app.tap("photo1.png"). I expect tap to match on the picture's name as well as on visible text, but I still need to check how the picker tiles show that name. Sending becomes app.send(), which I expect to act like pressing the send key on the focused input and then let the looper run.

I prefer this to moving firstPicture into AppRunner. A helper like that still leans on the picker's layout and on ScrollView nesting. Tapping by file name says which photo the test wants. It also works the same way when a test needs two photos, as PublishTest does with photo1.png and photo2.png. Keeping send() in the runner means the chat test no longer needs to know the input's id or the IME action.

After this, the imports for Bitmap, Environment, ViewGroup, EditorInfo, EditText, ScrollView, RuntimeEnvironment, File and FileOutputStream are unused in ServiceMessageTest and go away, along with firstPicture. The assertions themselves must not change. The adapter still goes from 10 to 11 items after the text, and the row at index 10 still shows "我的红包没有退回" in text_content_myself. It reaches 12 items after a picture is picked and "完成" is tapped. I need to confirm that send() runs the clock long enough for that count to reach 11.